The dev-tools A/B test bucket picker still opens through a generic test dialog helper with a hand-passed changed-flags constant. It should open the real A/B test bucket selector dialog, so developers can choose buckets from that screen's proper UI instead of a placeholder.

Right now, after closing the replace group that holds the dispatch lambda, ComponentLambda2 calls ComposeUtils.ShowTestDialog with the pair, cancel callback, dispatch lambda, the composer and a literal 432 for the changed flags. That helper is a generic test dialog, not the A/B bucket selector. A sibling lambda class, ContentLambda2, makes the same call with the same three arguments, so it needs the same redirect, passing its computed changed flags.

I'll import ABTestBucketsSelectorDialog from the dev UI package and invoke it through callComposable(composer). That wrapper supplies the composer and changed flags, so I no longer hard-code 432. The arguments arrive untyped, so I cast them to Pair<String, Array<String>>, () -> Unit and (String, String) -> Unit, with an unchecked-cast suppression. A wrong runtime type would fail at invocation. A test should check that the selector shows the pair's buckets, that cancel invokes the cancel callback, and that a choice dispatches the two strings.